The add-answer screen lacks a check for what happens when someone types an answer and then deletes all of it. In that case the post button should go back to disabled, and tapping it should neither send an answer to the server nor close the screen. Otherwise a blank answer could reach the doubt, or the user could be thrown out of the screen with nothing saved. This behaviour should be pinned down by a test so it cannot quietly regress.

The existing test in this class covers the happy path. It types "Rayleigh scattering", posts it, checks that the request body carries the doubt's `entityId` and the text, and checks that the activity finishes. Nothing covers the reverse case, where the button should have come on and then gone off again. I want a second test that uses the same setup. It calls `startLocalServer` with only the `/api/v1/doubt/d1` route stubbed, so no answer endpoint is set up. It wires `BaseUiChannels.localeManager` and Firebase analytics, then launches `AddAnswerActivity` with a `DoubtBundle` under the `DOUBT_ID` extra. The `add_doubt_et` field is a row inside `answerRV` and only exists once the doubt loads and the list binds, so I use `idleUntil` to wait for it before looking it up.

The test asserts that `post_tv` starts disabled, turns enabled after text is typed, and is disabled again once the text is cleared. I still call `performClick` on the disabled view on purpose. As far as I recall, Android's `performClick` calls the listener whether or not the view is enabled. That means the click handler itself has to refuse empty input, and the test proves this rather than relying only on the enabled flag. After idling the main looper, I check that the activity is not finishing. I also drain the server's recorded requests, bounded by `requestCount` so `takeRequest` never blocks, and assert that none of their paths end in `/answer`. A whitespace-only answer is a related edge case, but this test does not pin it down.